Two tests in the album browsing test class, the one checking that an uploading picture comes first and cannot be opened and the one checking that deleting a picture next to an upload keeps the rest, each build the same scene by hand. That scene is two server pictures plus an upload still running, and the grid must show three entries. The copies can drift apart and they make each test harder to read. The setup should live in one place so both tests start from the same state.

Both tests call prepare(2) and build an ImageInfo with the album's id, a thumb path under /sdcard/coolelf, the title "上传中" and state -1. They store it through DBUtil.setImageInfo, call open(), and then wait for the grid count to reach 3. The only thing that differs is what happens afterwards. So each test carries about ten lines of identical setup, and a change to how an upload is represented would have to be made twice.

I'll pull this into a private helper, openWithAnUpload, that returns the AlbumImageGridActivity. I'll put the waitFor on grid(screen).getCount() == 3 inside the helper too. Every caller needs the grid loaded before it looks at positions, and leaving the wait out would let a caller read an empty or partial grid. The helper gets a short doc comment saying what state it produces. I'm choosing a plain method over a @Before setup because other tests in the class use prepare and open with different arguments, so the scene has to stay opt-in.

After the helper returns, each test still calls grid(screen) to get its GridView. The first test then checks that position 0 is "上传中" and position 1 is "p2". The second long-clicks position 1 and confirms the delete. None of the assertions change. The change only moves code inside the tests, so the check is simply that both tests still pass, with the same expectations about ordering and about what remains after deletion.